In the shop search list, when loading the next page fails, either through an error result or a thrown error, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's shops are never shown. A failed page load should leave the position unchanged so that retrying asks for the same page again.

The activity has three request paths that fetch shops. Each one, on success, adds `it.data.retailer` to `list` and calls `adapter.setNewData(list)`. On a bad result it only calls `ResultCheckUtils().checkResult`, and in the throwable callback it dismisses the dialog, finishes the refresh and shows the error. Probably `page` is incremented before the request goes out during load-more, since nothing here resets it on failure. So after a failure the counter points one page past the data that is actually in the list.

I want to step `page` back with `if (page > 1) page--` in both the else branch and the error lambda of all three requests. The guard keeps a failed first load or refresh from dropping below 1. I considered incrementing only after a successful response, but that means changing where the increment happens, probably in the base class, and I'd need to check that first. A local rollback is smaller. A test should fail a load-more and check that the next load asks for the same page, and that a failed first page leaves `page` at 1.